Our Robolectric test classes carry class Javadoc and inline comments that cite "Issue 9, jobs 6-7" and "job 6" and similar. That is outside tracking bookkeeping, and it means nothing to anyone reading the suite later. The comments should just describe the behaviour each test checks, so they stay readable and accurate without that context.

In ConvActionsTest, the class Javadoc opens with "Issue 9, jobs 6-7" before listing what it covers with a registered account. The comment above the image-button step starts with "job 6:". Those tags only tie the test back to a work breakdown. The behaviour description after them already says everything the test checks: sending an image, forwarding, starting a conference from a chat, viewing the buddy. So I'll drop the prefixes and keep the descriptions, capitalising where the sentence now begins. No code changes, and assertions and test logic stay exactly as they are.

The same tagging appears in the sibling tests: ListActionsTest, GenbandConvScreenTest, ComposingTest, RegisteredConvTest and AccountsCtrlTest. Their issue and job references should be handled the same way in the same pass. Where a job number sits mid-sentence, as in AccountsCtrlTest's "(job 5)", I'll remove it without changing what the sentence says. Since only comments change, no new test is needed. The suite should compile and pass as before.